In the product grid, users of type 10 or 11 see the add-to-cart button on any on-sale product, even though the permission logic for their account type should hide it. For these users the button should stay hidden whether or not the item is on sale, so they cannot start a purchase they aren't permitted to make.

Right now, in ProductGridItem's binding code, the permission branch for user types 10 and 11 runs first, and then a later line sets ivAddCart's visibility purely from productBean.getOnSale(). Because that line comes after the branch, any change the branch makes to ivAddCart is probably overwritten. For on-sale items the button comes back. The comment above the line even notes this overwrite.

I could move the visibility line above the permission branch, but that reorders the binding and risks other side effects. The simpler fix is to fold the type check into the same expression. The button is visible only when the item is on sale and userHelper.getUserInfo().getType() is neither 10 nor 11. I'll update the comment to match. This assumes getUserInfo() is non-null at bind time, which is worth confirming, since the new call could throw otherwise.

A test should cover three cases:
- on-sale items for types 10 and 11: button hidden
- on-sale items for other types: button visible
- items not on sale: button hidden for everyone

ivBooking is unaffected.